Every network-availability check across the app goes through NetworkUtils2 in com.tortetor.common.utils. That covers LikeView's like and post click handlers, the error mapper, the danmaku code, the reader footer, the web view fragment and others. We want all of these callers to use NetworkUtils from the same package instead, so there is one network helper and behaviour stays the same: offline still shows the error_net_unavailable toast or returns early.

Right now LikeView imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() in four places. Two are the logged-in and logged-out branches of the like handler, and the others are handlePostClick and handlePostLongClick. Each call, when offline, shows R.string.error_net_unavailable and returns early. The long-click path returns true so the event is consumed. The same NetworkUtils2.isNetworkAvailable() call appears in many other classes: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, ComicDanmakuSource, DevLog, StarRoleActivity, NativeMainActivity and more. The aim is to consolidate on NetworkUtils. I will swap only the import and the class name at each call site and keep every condition, toast and return value exactly as it is.

I could add a wrapper or delegate from NetworkUtils2, but that keeps two names alive, and the goal is one helper. Before switching, I still need to confirm that NetworkUtils exposes a static no-argument isNetworkAvailable() with the same semantics. That matters most in ErrorMapper, where the offline branch turns every error into TYPE_NET_ERROR with code 0. The call sites in files I am not editing here have to move in the same change, or the build will break if NetworkUtils2 goes away. Tests should check that with the network off, each handler shows the same toast and returns the same value as before, and that ErrorMapper still produces code 0.